In the card-order dialog of the table screen, the two icon views next to the "suit" and "number" buttons are held in local variables whose names don't match what they are. The first is called iorden but is looked up by R.id.imagen. The second is called ippc but is looked up by R.id.orden. Anyone reading or changing this layout code has to keep translating between the variable name and the real view, which invites mistakes. Please make the local names match the view IDs they refer to, with no change to how the dialog looks or behaves.

The method that builds the card-ordering dialog in V_Mesa looks up two ImageViews and positions them with RelativeLayout.LayoutParams. The first is the icon beside bpalo and comes from R.id.imagen, but the variable is iorden. The second is the icon beside bnumero and comes from R.id.orden, but the variable is ippc. The word "orden" ends up attached to the wrong view. Four layout rules depend on these names: bpalo goes RIGHT_OF the first icon, the second icon goes BELOW the first, and bnumero goes BELOW the first and RIGHT_OF the second. When the names don't match the IDs, it is easy to point a rule at the wrong view without noticing.

I'll rename the variables to imagen and orden so each matches the ID it is found by. I'm not renaming the XML IDs to fit the old variable names. That would touch the layout resource and probably other places that reference those IDs, and this is meant to be a local cleanup. The rename only applies inside this method. I still need to check that nothing else in the method already declares a local called imagen or orden, because that would clash in scope. The names are reused here for different dialogs elsewhere in the class, so I'll be careful to touch only this method's occurrences.

Every use has to change together: both setLayoutParams calls, and each getId() passed to addRule for RIGHT_OF and BELOW. The sizes and margins stay exactly as they are. Nothing about behavior changes, so there's nothing new to test. A compile, plus a look at the dialog to confirm the two icons still sit to the left of their buttons in the same arrangement, is enough.